Offers posted without small pictures do not reliably show as an ordinary text row in the offer feed, and when an offer's deadline has already passed the countdown can show negative values. A picture-less offer should be a plain row and an expired countdown should read all zeros.

A freshly built OfferBean, with no small-picture list set, should report item type 0, the plain row. I still need to check how getItemType decides today. It probably inspects the small-picture list directly, so a null list either throws or falls into a picture layout. The check should treat a missing list the same as an empty one, not rely on every caller filling in an empty list. For the countdown, TimeUtils.formatDuration presumably splits the remaining seconds into hours, minutes and seconds without a floor, so a deadline in the past gives minus signs. Clamping the input at zero before splitting is simpler than patching each unit separately.

I want a test in OfferFeedsTest that pins both behaviours. A default OfferBean gives 0, and formatDuration with the application context and -5 renders exactly "0 小时 0 分 0 秒". I compare against toString() because the method probably returns styled text.